The paging-after-refresh test only exercises the 单机 tab, but all five tabs (推荐, 手游, 网游, 单机, 主机) page their lists the same way: id batches first, then numbered pages. A tab whose refresh fails to reset its page counter would keep fetching later pages after a pull-to-refresh and show the wrong articles, and nothing would catch it. The test should check every tab: after a refresh, the first numbered page must contain the same ten articles it did before, and the counter must have reached 2 before the refresh.

Right now the test switches the pager to item 3, casts the instantiated fragment to NewsFragment and reads its fields directly: adapter, listView, refreshLayout, pageIndex, loadedPage and the seven batch lists batch1 through batch7. It drains the batches by loading more until their sizes sum to zero, loads once more, and takes the titles from loadedPage as the first numbered page. It then loads another page, checks pageIndex is 2, fires the PtrHandler's onRefreshBegin through reflection on mPtrHandler, waits for a new adapter with at least ten rows, and repeats the drain to compare pages. This only works for the one class that has exactly those fields.

The other tabs are probably separate fragment classes sharing a common list fragment base, and they do not agree on the counter's name: from the tab code I read pageIndex for 推荐 and 单机, pageCount for 手游 and 网游, and pageNumber for 主机. A direct cast to NewsFragment cannot reach them, and casting each tab to its own class would mean five near-copies of the test. So I loop over the five positions with a per-tab counter name in tab order, and read fields by reflection on the tab's superclass, where adapter, listView and refreshLayout probably live. That assumes each tab fragment extends the shared list fragment directly, one level down; NewsFragment itself probably does too, since the 单机 tab must still pass. The adapter is read as ArticleListAdapter so I can get row count and articles by position.

I also stop relying on batch1 through batch7 and loadedPage. Those are NewsFragment details, and the other tabs may batch ids differently or not keep the last page in a field. A more general signal is the counter itself: I remember the counter value, then keep loading more, recording the adapter count just before each load, until the counter changes. The rows added by that last load are the first numbered page, read through getArticle from the recorded count to the end. This skips however many id batches a tab has without knowing their shape, and I still require exactly ten titles.

Edge cases: the counter comparison uses equals on the boxed field value, so it works whatever the starting number is. The check that the counter is 2 after one more load passes an int 2 against the boxed field; that matches as long as the counters are int fields, which I still need to confirm for every tab. If a tab's counter moved without adding rows, loadMore would already hang on its wait for a larger count, so that surfaces as a timeout rather than a wrong answer. Each tab is instantiated after setCurrentItem and waited on until its adapter holds at least ten rows, because neighbouring tabs may not have loaded yet.

Nothing outside the test needs to change. The import of NewsItem goes, ArticleListAdapter comes in, the mPtrHandler field lookup moves before the loop since it is the same for every tab, and loadMore and the page helper take a plain Object plus the reflective helpers. The class comment should say every tab rather than 单机.

What the test pins down per tab: one further load after the first numbered page leaves the counter at 2, a pull-to-refresh replaces the adapter, and the next numbered page after the refresh holds the same ten titles as before. Each assertion but the ten-title check carries the counter name as its message so a failure points at the right tab family.